When a user picks the camera option in the avatar picker or the life-photo album picker on the life-photo screen, and storage or camera permission has not been granted yet, the app shows its permission prompts but launches the camera straight away anyway, without waiting for the answer. If the user denies, the camera has already been started without permission. If the user grants, nothing follows on from it. The camera should start only after both permissions are granted, from a single combined prompt, and should start on its own once they are. A denial should start nothing.

Today both spinner listeners handle position 1, the camera, in the same way. Each checks WRITE_EXTERNAL_STORAGE and CAMERA separately and calls ActivityCompat.requestPermissions once for each missing permission, both with request code 1. It then falls straight through to creating the temp directory and starting the capture intent. So two permission requests can be fired back to back, and the camera is started whether or not the user ever grants anything. Nothing in the activity waits for the answer or acts on it.

My plan is to collect the missing permissions into one list and make a single request for them. If the list is not empty, I break out of the case before the camera code runs. The avatar picker uses request code 2 and the album picker uses code 3, so the answer shows which picker asked. I avoid reusing code 1 because I would rather not collide with any other use of it in the project, though that still needs a look.

The activity then needs an onRequestPermissionsResult override that starts the camera once the answer arrives. I could copy the capture code into the result handler. But that code is already repeated in both listeners, and copying it a third and fourth time invites drift. Instead I pick spAvatar or spAlbum from the request code and call its own OnItemSelectedListener again with position 1. On that second pass the permission checks succeed and the existing path starts the camera. I pass a null view and id 1. That only works if the listeners read nothing but the position, which I still need to confirm.

Counting something as granted needs care. If the request is interrupted, grantResults comes back empty, and a plain loop over an empty array would read that as success. So I require at least one result and then require every result to be PERMISSION_GRANTED. A partial grant, such as storage allowed but camera denied, starts nothing. Any other request code is ignored.

The test should run under Robolectric with both permissions denied and go through each picker in turn. For each one it picks position 2 and then position 1, so the selection really changes and the listener fires. It then checks three things: one request was made naming both permissions in order, the only activity started is the permission prompt, and no capture intent follows it. First the test answers with camera denied and checks that nothing starts. Then it repeats with both granted and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. This pins down both halves of the bug: the camera no longer starts early, and it does start once the grant arrives.